The accessor that returns the signed-in TitanUser is called getUser_2(). The name says nothing about which user it returns or what sets it apart from any other user lookup, and the "_2" suffix reads like a leftover. It is called throughout the tab handler and many fragments: SOS, new conversation, alert chat and others. That makes the code harder to read and easy to misuse. The accessor should be named for what it is, the currently signed-in user. Every caller should use the new name, and behaviour, including null handling, must stay exactly the same.

In MainTabHandler, getUser_2() is an abstract interface method returning TitanUser. The default methods use it in several places. Fragment creation checks isMedicalProvider to choose between the medical requests screen and the send-medical-request screen for the TMED tab, and it passes the user into SendTipFragment. refreshStats() bails out early when the user is null. It then reads receivesAlerts, canReceiveAlertInvitations, respondsToAnonymousTips and isMedicalProvider to compute the badge counts, and it checks for null once more before storing stats and clearing the refreshing flag. Nothing about the value is wrong. The problem is only the name, which is unclear and hides the fact that this is the current session's user.

I am doing a pure rename to getCurrentUser() and not adding a second, better-named method that delegates to the old one. Keeping both would leave two entry points for the same value, and the odd one would keep spreading. Implementers of the interface would also have to carry a deprecated method. "Current" matches how callers already treat the value: SOSFragment and AlertChatFragment's onCreate guard against null, and refreshStats treats a missing user as "nothing to count." So the name should not suggest the user is always there.

Because this is an interface method, every implementing class has to rename its override, or the build breaks. Every call site has to change too. SOSFragment, NewConversationFragment and AlertChatFragment call it, so the accessor probably also lives on a shared base such as BaseFragment, and that declaration needs the same rename. I should search the whole project, layouts and reflection-style lookups included, for any leftover getUser_2 before I finish. I will keep the null checks exactly where they are. In refreshStats, the second null check matters: the user can disappear during the refresh, and in that case the refreshing flag is left as it was on that path. I am not changing that here. The existing unguarded calls, such as in AlertChatFragment.onDestroyView and the TMED branch, also stay as they are.

Tests only need to show that behaviour is unchanged. With a stub MainTabHandler whose getCurrentUser() returns a medical provider, the TMED tab should produce MedicalRequestsFragment. With a non-provider, it should produce SendMedicalRequestFragment. refreshStats with a null user should return without setting the refreshing flag. With a user who receives alerts and has active alerts, the stored stats should reflect them. A compile of every module is the real check that no caller was missed.